Looking up an ActionItem's action type from its string form no longer compiles. The lookups still read the old string field and a type name that does not resolve here. String-to-type lookup should work again so callers can map stored or incoming strings back to action types.

Both lookup loops in CompletedCancellable walk the entries with an iterator. Each stops at the first entry whose code equals the given string, s in one and value in the other, and keeps it as result. The action type's string property is probably called value now rather than code, so both comparisons point at something that no longer exists. The lookup also reads the type as ActionState, and that name does not resolve to ActionType. The matching logic itself is fine: first match wins and the loop breaks. So the property name needs to change, in both places, and the break-on-match behaviour stays as it is.

For the type name, I could rewrite every reference to say ActionType. A file-private typealias ActionState = ActionType is smaller and keeps the name the lookup already reads, without exposing a second name to the rest of the package. Other callers that still read code probably need the same fix, and I should search for them. A test should check that each type's value string maps back to that type through both lookups, and that an unknown string matches nothing.